A progress dialog opened from a dialog built on LegacyBaseFragment stays on screen after the fragment stops, for example when the user leaves mid-request. It closes only when dismissProgressDialog is called. It should close when the fragment stops too, matching the sibling base fragments, so no spinner outlives its screen.

LegacyBaseFragment keeps a public mProgressDialog. Its only way to close that dialog is dismissProgressDialog, which dismisses it when it is non-null and showing. The comment on the field says plainly that there is no onStop override here. So if the fragment stops while a request is in flight, the dialog stays up until some callback happens to dismiss it, and if the callback never comes, it never closes. The comment does not mention the sibling base classes, but I want to match them.

I'll override onStop to call super and then dismissProgressDialog. That reuses the existing null and isShowing guards, so calling it twice or with no dialog open is harmless. Callers that dismiss after a late reply also stay harmless. I'll update the field's comment to match. Subclasses such as RejectionDialog now also clear their subscriptions and show errors, which works alongside this. A test should check that stopping the fragment while the dialog is showing dismisses it.